The dispose path in DispatchingCallback unregisters its observer through opaque names (b6, jz1.c, jz1.h), so nobody can tell which registry, lock and list it touches. The names should say what they are, so the unregister logic can be reviewed and maintained, with no change in behaviour.

Today dispose() casts this.target to b6, takes the lock jz1.c, and copies jz1.h into a new ArrayList. While copying it drops only the first entry that matches the target, then writes the new list back to jz1.h. The behaviour is sound. The problem is that b6 and jz1 hide that this is a registry of state observers with a lock and an observer list. I am renaming the type to StateObserver and the holder's fields to StateObserverRegistry.lock and StateObserverRegistry.observers. Wrapping the accessors instead would only add indirection.

Because this is a rename across files, every other use of b6, jz1.c and jz1.h, in the registry class itself and wherever it registers observers, probably has to move to the new names too. That still needs checking project-wide. The locking, the copy-on-write swap and the rule of removing only the first match stay exactly as they are. A test should register the same observer twice, dispose once, and check that one copy remains.